In RewardDialog's NO_MORE_COIN_SURPRISE branch, a SpannableString is built from the button label and then never used. The button text is set straight from the plain string. This dead object and its now-unneeded import clutter the dialog code. Remove them so the code is cleaner, with no change in behaviour.

In the type dispatch that configures receiveBtn, the NO_MORE_COIN_SURPRISE case builds a SpannableString holding "看视频时下载并安装应用". It then sets the text size to 16f and calls setText with the same literal, so the spannable is never read. It looks like a leftover from a plan to style part of the label that was never finished. Deleting it has no effect on what the user sees, and it avoids a pointless allocation each time the dialog is set up for that type.

Once that local is gone, the android.text.SpannableString import is no longer used. It should be removed so the build doesn't warn, though I should confirm nothing else in the class uses SpannableString. TextUtils stays imported because other code in the file probably still uses it.

I won't reach for styling the text instead, since nothing asks for a styled label. A quick check is enough to verify this: the surprise button still shows the same text at 16sp.